In the search screen's history/knowledge list, the topic row shares one layout manager with other rows. Because a layout manager can be attached to only one RecyclerView, this can crash or leave the topic list blank. Each topic list needs to lay out correctly and independently.

Right now onBindViewHolder hands the shared mLinearLayoutManager to the topic holder's rv_list. The comment above it admits the limitation: one shared manager means one topic row. The history row probably uses the same instance too. A LinearLayoutManager can only be attached to one RecyclerView. Reusing it for another RecyclerView throws, and rebinding can hit that while it is attached to another view. So it breaks when more than one topic row exists, or when a rebind happens while the manager is already attached elsewhere. The fix is to give each topic RecyclerView its own vertical LinearLayoutManager built from mContext.

I'll create the manager only when rv_list has none, so rebinding a recycled holder keeps its existing manager and scroll state. Setting a new one on every bind would waste work and reset state. I could instead create it once in the holder's constructor, but checking at bind keeps the change in one place. The adapter still shares mRecyclerViewTopicAdapter across rows, and that deserves a separate look. The history branch may have the same shared-manager problem and needs checking. A test should bind two topic holders and a rebound holder, then assert each rv_list has its own non-null, non-shared layout manager and nothing throws.